Opening the main screen again with an intent that carries the "data1" flag set to true is meant to rebuild the pager and its fragments. Today the flag is read from the intent the activity already holds rather than from the new one, so the rebuild usually does not happen. When it does happen, the old page-change listener stays registered alongside the new one, keeping old fragments alive and notifying them. The rebuild should follow the new intent and leave only one active listener.

In onNewIntent, MainActivity checks getIntent().getBooleanExtra("data1", false). That reads the intent the activity currently holds, not the one passed in. Unless setIntent is called somewhere first, which I still need to check, a new intent asking for a rebuild goes unnoticed and is forwarded instead. The fix is to read the flag from the intent parameter. MainActivity1 has the same check and gets the same fix. When the rebuild does run, initView registers a fresh anonymous OnPageChangeCallback on binding.viewPager every time. The earlier callbacks stay registered and each captures the mainFragment from its own call. So after a rebuild, onPageSelected runs changeTabButton more than once and calls onVisiableChange on a fragment that is no longer shown, and that fragment is kept in memory.

I could clear all callbacks by recreating the pager, but ViewPager2 only offers unregistering a specific callback. So I keep the current callback in a field, unregister it if it is set, then register the new one. On the first call the field is null and nothing is unregistered. MainActivity1 gets the identical change. A Robolectric test should set up each activity, send a new intent with data1 true, and assert that the first fragment (for MainActivity) or the pager adapter (for MainActivity1) is a different instance afterwards.